The questionnaire screen reads the signed-in user through a second accessor, getUser_2(), while other screens such as the payment option screen use getUser(). With two accessors, it is harder to be sure that every screen reads and updates the same user state. This screen decides between creating and updating the response, records whether the user is in the USA, and posts with the user's id and auth key. It should rely on the one accessor everyone else uses. Its toolbar should come from the shared toolbar view, not the settings-only copy.

Today QuestionnareActivity calls getUser_2() in four places. Two of them set formTask to "update" when getRespondedToQuestionnaire() equals 1: one at setup and one inside the posting runnable, which checks again just before sending. Another copies "location2" into setIsLocationUsa, but only when userSelection contains it. The last passes getUserId() and getAuthKey() to postQuestionnaireResponse2. The class also implements a back-click listener from the ToolbarView that lives under the settings personal-details UI package.

I want every call to go through getUser(). I could keep getUser_2() as a thin alias that delegates, but that keeps two names for one thing and invites new code to pick the wrong one. So I'm renaming the call sites. PersonalDetailsChat and CreditsFragment get the same treatment, and the rest of the project still needs a search for leftover getUser_2() calls before the accessor can go from Base. For the toolbar, I'm pointing the import at the ToolbarView under the Discover camera UI package. I still need to check that it offers the same back-click interface and that the layout's toolbar matches it. Otherwise the implements clause or the view cast will break.

The behaviour should not change. formTask must still depend on the responded flag at both points. The location flag must be set only when "location2" is present, and a JSONException there is still only printed. A test should pin down three things, all reading the user from getUser(): a user with the responded flag at 1 posts with "update"; a response containing location2 updates that same user's location flag; and the request carries that user's id and auth key.